Opening the details of a project risk that was saved without a response description crashes the risk detail screen. The screen should open normally, showing the title and an empty response preview, so users can still view risks whose response has not been written yet.

When the detail fragment fills in the tactic section, it sets the title and then calls `length()` on `mEdit.getRiskResponseDescription()` to decide whether to cut the preview to 15 characters with `CommonUtil.toSubStr`. If the stored risk has no `RiskResponseDescription`, the getter returns null and that call throws before the screen is built. The click handler on the description row already treats null or empty as "nothing to open". Its comment even notes that the text view above expects a non-null value, so the preview path is the gap.

I add a null guard to the length check so that a null description falls through to the else branch. I still need to check that this branch copes with null, since `setText` on a TextView probably shows null as empty. The comment that speaks of that expectation then gets trimmed. The test should store a risk with the description field removed, open it from the project home, and assert that the detail fragment appears and shows the title.